The import wizard panel has two problems. When several submittable destinations qualify, it does not keep the first database, cluster database, cluster database instance or grouped database as its own comment promises; later matches can replace the first pick. And if building or showing the import wizard fails, the database session stays open and the wait cursor stays on the frame. The first qualifying destination should win, and the session should be closed and the normal cursor restored whether the wizard opens or fails.

The selection loop walks all of m_submitableDestinations and tests each type, starting with "oracle_sysman_database". The comment above it says to take the first match, but the loop only stops at the end of the array. So when more than one destination qualifies, the body runs again for each later match and can overwrite what was picked first. The loop body probably sets goodToGo once it picks a destination, so I will add !goodToGo to the loop condition to stop right after the first pick. I still need to check whether goodToGo can already be true before the loop starts. If it can, the loop would now be skipped entirely, and that has to be the intended result.

In the second spot, the code sets the wait cursor, builds the VtonImportWizard and the VtonImportWizardObject, passes the session's credentials through setOverrideCred, and calls createWizard. Only after that does it call sess.close() and set the cursor back to 0. If anything before that throws, such as the constructor, the message lookup or createWizard itself, both cleanup steps are skipped. The exception goes to the outer catch of VtoCreationFailureException, or further up, with the session still open and the frame stuck on the wait cursor. I will put the wizard work in a try and move the close and the cursor reset into a finally. I prefer that to repeating the cleanup in each catch, because it covers every exception type and the success path the same way. One catch: if sess.close() throws inside the finally, it hides the original error and the cursor reset is skipped.

Tests should cover two things. With several qualifying destinations, the first one must be chosen. When wizard construction or createWizard throws, the session must end up closed and the cursor back at 0.